The generated binding classes rely on a rebind-request method whose short, single-letter name says nothing about what it does. Readers have trouble following the binding code. It should carry a descriptive name everywhere it appears, without changing how any binding behaves.

In this binding, the code for fileMedia upper-cases localUrl and checks whether it contains "PDF". The comment above that check illustrates it with "/x/Doc.pdf" turning into "/X/DOC.PDF". The rename itself lives in other binding files. I am doing it as a project-wide textual replacement of the short token, and that replacement probably also reaches this comment, because the standalone "X" in the example path matches. The result would read "/requestRebind/DOC.PDF". That no longer describes what toUpperCase produces, so I need to check this comment and restore the plain upper-cased example.

A comment cannot affect behaviour. The safeUnbox comparison on fileMediaType and the contains("PDF") check stay exactly as they are. Other generated bindings that define or call the old method still need a look so that every call site follows the new name and the project compiles. A test should confirm that a local URL such as "/x/Doc.pdf" is still detected as a PDF, and that the bindings still rebind when their observed values change.